The notification building in the GCM message handler carries leftover workarounds: an explicit downcast on the builder chain and a fully qualified support-v4 BigTextStyle. Both exist because of an older support-library split. The code should read cleanly, without casts or mixed NotificationCompat types.

Right now the handler builds a NotificationCompat.Builder and casts the chained result back to NotificationCompat.Builder. The comment says the cast is needed because the inherited setters return the support v4 builder type. The text-only branch also reaches for android.support.v4.app.NotificationCompat.BigTextStyle by its full name instead of the imported NotificationCompat. That suggests the imported NotificationCompat is probably a different class that extends the v4 one, likely from the appcompat package. If the support library version in use now declares these setters with the subclass's own return type, the cast does nothing, and the v4 style can be the imported class's nested BigTextStyle.

So I drop the cast and its comment, and I use NotificationCompat.BigTextStyle directly. One thing still needs a look: the build file should confirm which support version is in use, and that the imported NotificationCompat actually has a nested BigTextStyle that setStyle accepts. The call to setCustomBigContentView in the big-image branch depends on the builder type staying the imported one, so the project must compile cleanly after the cast is gone. A quick test should post both kinds of notification, with a big image and without one, and check that the expanded content appears as before.